Many of the handler test classes in the v3api handlerimpl test package each carry their own private or package-level copy of the same JDBC helper. It runs a statement with positional arguments and returns either the first long of the first row or the update count. The copies are identical, so any fix or behaviour change has to be made in every test file. One shared helper should serve all of these tests, with no change in what the tests do.

Today AdminSettingsHandlersTest, ApiHandlersHttpTest, MiscEntitiesHttpTest, AdminEntitiesHttpTest, AssetSetupEntitiesHttpTest, SoftwareModuleHandlerTest, AssetSubHttpTest, UserHandlerTest and probably more each define `sql(String, Object...)`. It opens a connection from `RelationalAPI.getInstance().getConnection()`, binds each argument with `setObject`, and calls `execute`. If that produces a result set, it returns `getLong(1)` of the first row, or -1 when there are no rows. Otherwise it returns `getUpdateCount()`. The visibility differs between copies: some are private, MiscEntitiesHttpTest and AdminEntitiesHttpTest make it public, and AssetSubHttpTest leaves it package-private. Other classes may reach these through the class name, and that needs a look before the copies go.

I'll move one copy, with the same body and the same -1 and update-count rules, into a package-level support class, `HandlerTestSupport`. Each test then gets it through a static import, so every call site like `sql("DELETE FROM ...")` stays as written. A static import is better than making the tests extend a base class, because the tests don't share a hierarchy and some already have setup methods.

In each file I drop the local method and the `RelationalAPI`, `Connection`, `PreparedStatement` and `ResultSet` imports, and keep the imports still in use, such as `URLEncoder`. INSERT ... RETURNING statements like AssetSubHttpTest's `WORKSTATION` must still go through the result-set branch. The existing tests are the check: they should compile and pass with no other change.